The ork boss entity's setup code is cluttered with redundant casts. The registered entity type is cast to its own type, and several AI goal arguments are written as a cast number, like (float) 0.8 or (float) 6, where a plain literal of the right type would do. This makes the goal list harder to read and review, and it invites copy-paste of the same noise into new mobs. I want the casts gone in this entity and its sibling ork entities. Entity registration, hitbox, tracking and every goal's priority and tuning value must stay exactly as they are.

Right now `initElements` builds the ork boss type with `EntityType.Builder` using `CustomEntity::new` and `EntityClassification.CREATURE`. It sets velocity updates, a tracking range of 50, an update interval of 3, a 1.3 by 2.7 size and the name "ork_boss", and it registers the result as "ork_boss". The whole builder expression is wrapped in an explicit `(EntityType)` cast. Further down, the goal setup passes `(float) 0.8` to `LeapAtTargetGoal`, `(float) 6` to `LookAtGoal` and `AvoidEntityGoal`, and `(float) 0.5` to `MoveTowardsVillageGoal`. None of these casts does anything that a correctly typed literal wouldn't.

The `(EntityType)` cast is redundant because the builder's final call already yields an entity type, and `setRegistryName` is called on that. I keep the inner parentheses around the builder chain so the `setRegistryName` call still applies to the built type. I only drop the outer cast. For the numbers I write `0.8f` and `6f` where the parameter is a float. `0.8f` is the same float value as `(float) 0.8`, and `6f` is exactly 6. `MoveTowardsVillageGoal` takes a speed that is probably a double, so there I write plain `0.5`. It is exact in both float and double, so the speed the goal sees does not change. I still need to check that no float-taking overload of that constructor exists. If one did, a double literal would pick a different constructor than the current float argument does.

I could go further, for example by collapsing the repeated `NearestAttackableTargetGoal` registrations into a loop over classes, or by pulling the tuning numbers into named fields. I am not doing that here. A loop would make the priority order less obvious, and the comments stress that priority decides target choice. That kind of restructuring belongs in a separate change. Limiting this to literal and cast cleanup keeps it easy to verify as behaviour-neutral.

The same pattern appears in the other ork entities: `OrkEntity`, `Ork_archerEntity` and `Ork_MagEntity`. I apply the same treatment there so the family stays consistent. In `Ork_MagEntity` that includes arithmetic casts in the arrow aim and particle code. Each of those needs a check that the arithmetic type still works out the same once the casts are gone. I leave the duplicated `HurtByTargetGoal` registrations at 6 and 11 alone, since changing them would alter behaviour.

A test should confirm that nothing observable changes. The boss still registers as "ork_boss" with a 1.3 by 2.7 hitbox and the same tracking settings. Each goal stays at the same priority in the same selector with the same parameters: leap 0.8, look-at range 6, avoid range 6 with speeds 1 and 1.2, and village move speed 0.5. A clean compile with no new type warnings is the other check.